The gallery screen leaks resources and handles failures poorly. The MediaStore cursor used to look up an exported image is never closed, and neither is the asset stream handed to the wallpaper manager. When copying a photo out to storage fails, the error is only logged: a partial file can stay on disk and the user gets no feedback. The check for an empty entry in the photo file list compares string references, so empty entries may not be recognised. Resources should always be released, failed exports should be cleaned up and reported, and empty entries should be detected reliably.

The lookup that maps a file path to a MediaStore URI queries on MediaStore.Images.Media.DATA. If a row is found, it reads the _ID and returns a URI built from it. Otherwise it falls through to inserting a new row if the file exists. In neither branch is the cursor closed. I'll close it just before returning the found URI, and close it in the else branch when it isn't null. I won't wrap the method in try/finally, because the insert path doesn't need the cursor and closing it early keeps the change small. Both wallpaper-setting sites open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. Putting setStream in a try with in.close() in finally releases the stream whether setStream succeeds or throws. The IOException still reaches the existing catch, so wallpaperPending is still reset as before.

In the export copy, an IOException right now only prints the stack trace. I'll delete the target file so no half-written image is left for the scanner or a later lookup to find. I'll also show a long toast using R.string.failed_to_set_wallpaper. I expect that string already exists, but that needs checking. The deletion is harmless if the file was never created.

The path builder compares g[a] != "", which is an identity check. A resource string is probably not the same object as the literal, so even an empty entry likely yields a bare folder prefix, which then fails to open. Using "".equals(g[a]) makes empty entries return "" as intended. The sibling gallery activities have the same defects and need the same treatment. Tests should check that an empty array entry gives "", that the cursor is closed on both lookup paths, and that a failed copy removes the file and shows the toast.